Across the Robolectric tests, text entry is done by casting a found view to EditText and calling setText on it. This repeats a cast and import in every test, and it is noisy. Tests should enter text through one shared, readable step, the same way they already use click.

Right now each test that fills in a field writes ((EditText) activity.findViewById(id)).setText(value). That happens in DeviceListTest for device_owner and et_search, and the same shape appears in the after-sale, shop, order, category and today-task tests. Each of those files imports android.widget.EditText only for that cast. The tests already have a click(activity, id) helper, which probably lives on StandInTest, and MallTestSupport probably builds on it. So the natural fit is a sibling helper, type(activity, id, text), next to click, so that every subclass gets it.

I'm keeping the values exactly as they are, including the padded " SN0003 " and " 净水器 " and the all-space "   ". Those inputs test trimming and the empty-input checks, so the helper must set the text verbatim without trimming it. The EditText imports become unused and should go. The existing assertions on request queries and bodies already cover the behaviour, so they should pass unchanged.